Two parts of the bug reporter quietly fail. When the app crashes, the crash file is only queued for writing in the background. The saved default handler then runs at once and usually kills the process, so the file is often never written.

Uploading a saved log is also broken. The request body is not a valid form field: there is no "=" and the text is not encoded. The request may also never actually go out.

Crash reports should reliably land on disk before the process dies, and uploads should arrive as a proper "error_log" form field.

Today, the uncaught-exception handler calls writeFatal and then hands off to defaultHandler. The comment there admits the problem: writeFatal, which builds the fatal file name and calls writeStackTrace, only schedules a background write and returns. That path ends in the method that wraps all the file work in ThreadUtils.runInBackground. So the write races with the default handler, which typically terminates the process. In a crash, that race is usually lost, and the fatal directory stays empty.

The upload has two separate faults. The body is built as "error_log" + message, so there is no key/value separator and the message is sent raw. Any "&", "=", "+" or newline in a stack trace would corrupt or split the field. Second, after closing the output stream, nothing reads the response. HttpURLConnection may not complete the exchange until the response is requested. I'll build the body as "error_log=" plus URLEncoder.encode(message, "UTF-8") and call getResponseCode() to force the round trip. Failures still fall into the existing catch, which prints the stack trace, and the finally block stays as it is.

For the crash path, I could add a flag to the background method or block on some future. It is simpler to pull the body of the Runnable into a plain static writeFile(File, String) method that writes synchronously. The background method's Runnable then just calls it, so other callers keep their asynchronous behaviour. writeFatal renders the throwable into a ByteArrayOutputStream via printStackTrace and calls writeFile directly, rather than going through writeStackTrace. writeStackTrace probably still serves non-fatal reports, so I'll leave it alone and check its other callers.

The file format must not change. It keeps the package name header, " app_version = " followed by -1, a blank line, then the content and a trailing line separator. writeFile still recreates the parent directory, and it still opens a non-appending FileOutputStream, so a file with the same name is truncated. I'm also closing the Okio sink in a finally block so a failed write doesn't leak the descriptor. That matters more now that this runs on the crashing thread. Any Throwable is still caught and printed, so a failed write never masks the original crash or stops the default handler from running. I'll update the comment in uncaughtException to say the file is written before the handler runs.

A test should check that a file exists in getFatalDir() with the expected header and stack trace as soon as writeFatal returns, with no waiting on a background thread. For the upload, a local test server should receive a body that decodes to a single error_log field equal to the original message, including characters like "&" and "=". It should also confirm that the request actually arrives.